A screen that subscribes to player-info answers reads the caller's query source under the name "queryFrom". PlayerInfoRspEvent only exposes that value under its other screen names, so that subscriber can't read it. The event should offer it under that name as well, returning the same value.

PlayerInfoRspEvent holds a single int, type, for the caller's query source. It already hands it out under the names different screens use: getRequestType returns type, and the class comment lists from, code and requestType as aliases. One more subscriber reads the same source as queryFrom and has no accessor for it. I could have that subscriber call getRequestType and rename things at its end. But the event's established convention is to expose one accessor per screen name, and related events in this same effort get the same treatment: RoomSettingBackEvent gains isSuccess and isShowInteractionTip returning changed. So I add getQueryFrom returning type and add queryFrom to the comment's alias list, so the documented names stay complete.

There are no edge cases. The new getter adds no logic and reads the same field as getRequestType. A test should build an event with some type and check that getQueryFrom equals getRequestType, and that both equal that type.